Paying for a home-service order through Pingpp never opens the payment result screen after a successful payment. When it does open, it can show the wrong order id. Separately, the "去支付" button becomes enabled even when the agreement box is unchecked. Successful payments should reliably land on their own result.

In the Pingpp.REQUEST_CODE_PAYMENT branch of onActivityResult, the test is inverted. `(result.equals("") || result == null) && !result.equals("cancel")` holds only for an empty string, so "success" never reaches PayResultActivity. A null result would also throw before the null check runs. I'm rewriting it as non-null, non-empty and not "cancel", with the null check first. The "id" extra comes from model11.getOrderId(). That is probably not the order just charged, or it may not be set on this path, so I'm passing `orderid`, the order this payment belongs to. It still needs a check that `orderid` is always assigned before charging.

Where the button is re-enabled after the service lookup, it ignores the agreement checkbox `xieyi`. I'll tie it to `xieyi.isChecked()` so the lookup can't bypass the agreement. A test should drive a "success" Pingpp result through PaymentActivity. It should then assert that PayResultActivity opens with result "success", the expected mPayMoney, and a positive id.